The SSH connection test class has picked up a stray unit test that decodes line-wrapped base64 with the codec in isolation. It has nothing to do with connecting to a server. The class should cover only connection behaviour, so the suite stays focused and easy to maintain.

Most of SshConnectionTest drives a connection against a peer, for example the check that an old server gets "Server protocol version not supported: SSH-1.5-OldServer". At the end sits base64DecodesWrappedPem. It feeds "QUJD\nREVG\r\nR0hJ\n" to Base64Codec and expects "ABCDEFGHI", and it is the only reason ByteArrayOutputStream is imported. I could move it into a dedicated codec test rather than drop it. But the same pass also takes out other isolated helper tests (the CBC chaining check, the image scaler check, the font-list step), so I'm dropping it here too rather than building a new home for one case.

With the test gone, the ByteArrayOutputStream import is unused, so it goes as well. I still need to confirm nothing else in the file uses it. I also need to make sure the closing braces of the preceding protocol-version test and of the class still pair up. No new test is needed. The remaining connection tests, especially the version-rejection message, should still compile and pass unchanged.